The JSON record reader gets records wrong in two cases. A string value that contains an escaped quote (\") flips the reader's "inside quotes" state, so braces in the rest of that string are counted as real braces. Also, every block after the first comes out as malformed JSON: it has no opening bracket and its first record starts with a comma. Each block should be a valid JSON array on its own.

The brace-matching loop flips isQuoted on every quote byte. Inside a string like "a\"}" the escaped quote ends the quoted state too early, and the following brace changes openBrace. My fix is to track whether the previous byte was an unconsumed backslash inside a quoted region. A quote then toggles isQuoted only when it is not escaped. I compute isEscaped after the quote check, as true only when we are quoted, the previous byte was not itself an escape, and the current byte is a backslash. That way "\\" followed by a closing quote still closes the string. Backslashes outside strings don't matter. Tests should cover \" next to braces inside a value, and a value ending in \\.

When a block is emitted, byteStream is reset, but nothing reopens the array. recordCount also keeps counting, so the next record gets a leading comma. Right after the reset, I will write startBracket and set recordCount to 0. The first block's bracket is probably written during setup, and I need to check that. I will also update the doc comment to say the comma rule is per block. A test should read two blocks and check that each one begins with '[' with no comma before its first record.